The tab setup in the "me" video screen drives XTabLayout through short calls whose meaning is unclear (W, z, F, V, p). That makes the code hard to read and maintain. It should read as plain tab operations, with the two tabs, 视频 and 喜欢, and first-tab selection working as before.

Today `initTabs` creates two tabs labelled "视频" and "喜欢" and attaches them to `pageTabTitle`. It builds the fragment list and links the strip to `pageViewPager` with `setupWithViewPager`. It then fetches tab 0 and selects it. Each tab-creation and selection step goes through a single-letter call on XTabLayout or its Tab, so the intent rests only on the comments. I'll switch these calls to the descriptive ones: `newTab`, `setText`, `addTab`, `getTabAt` and `select`. This keeps the same order of operations, so nothing should change in behaviour.

`PersonHomePageActivity.setupTabs` follows the same pattern and needs the same replacement. Other callers of these short names probably need a search too. Tab 0 is still used without a null check, as before. `setupWithViewPager` probably rebuilds the tabs from the adapter, so the hand-added tabs may be replaced; I am not changing that here. A test should confirm both screens show two tabs with these labels and open with the first tab selected.